The method in Hydra that reads the app's signing certificate, hashes it and sends the result over a binder is hard to read. It passes bare numbers to the package lookup and to the binder call, and comments have to explain what those numbers mean. Local variables carry vague names like allSignature, byArray and instance. Please make the method self-explanatory so readers do not need to decode numeric literals. Behaviour must stay exactly the same: same lookup, same hash, same transaction code, same null fallback.

Today the method `a(IBinder)` gets the package name from the context held in `else_` (an unclear name I am leaving alone). It calls `getPackageInfo(packageName, 64)` and keeps `signatures`. Any throwable is swallowed, so the array stays null. If the array is non-empty, it SHA1-hashes the first entry's bytes into a hex string. It then writes the package name, the hash and an extra argument into a parcel and calls `transact(1, data, reply, 0)`. The readability problem is the literals 64 and 1. A comment next to each explains what it stands for, and that comment can drift from the code.

Android already names both values. `PackageManager.GET_SIGNATURES` is 64 and `IBinder.FIRST_CALL_TRANSACTION` is 1, so swapping them in changes nothing at runtime. It also lets me drop the comment text that only translated the numbers. I keep the parts of the comments that still add something: failures leave signatures null so a null hash is sent, and flags 0 block while `readException` rethrows remote errors. I rename the locals to `signatures`, `certificate` and `sha1` for the same reason. I am deliberately not restructuring the control flow: the empty catch, the `sha1 != null` check and the 0x100 hex trick all stay, so behaviour stays the same. The only new import is `android.content.pm.PackageManager`.

The edge cases to keep intact are a failed package lookup, a null or empty signature array, and an unavailable digest. Each must still end with the hash that is written being null. A test with a stub binder should check that the transaction code is 1 and the flags are 0. It should also check the parcel order of package name, hash, extra argument, and that the hash is the lowercase SHA1 hex of the first signature.